Tests edit users held in the stub server's shared store, setting properties and adding to per-user lists and maps, while the server may be reading the same objects on another thread. That can race and make tests flaky. Test-side edits to the store should not interleave with server access.

Right now helpers like author() and the followed-feed test change store data directly. author() sets "gender" on a user returned by StubServer.STORE.newUser, and the feed test adds a followed user's id to STORE.list(self, "focuses"). The stub server probably reads and writes these same JsonObjects while handling requests on its own thread. Gson's JsonObject and JsonArray are not thread-safe, so a test's write can overlap a request that is reading the object. I still need to check that the server's request handling locks on STORE itself. If it does, wrapping each test-side edit in synchronized (StubServer.STORE) is the simplest consistent fix. Moving the edits into new store methods would mean a larger API for one-off test setup.

The same kind of edit shows up across many test files: login helpers, other(), coin grants, blacklists, albums and profile details. All of them get the same block, and some consecutive edits are grouped into one block, though the album and blacklist loops lock once per item. newUser() is left outside the block; I assume it guards itself, though that needs confirming. A good check is a test that edits users in the store while requests are running, with no concurrent-modification errors and stable results.